The login/register account row binder accepts any item type and only finds out at bind time, through a runtime cast, that the item must be a Byte. The binder should declare the item type it actually handles, so that a mismatch is caught by the compiler rather than by a crash.

Today ItemLoginRegisterAccountViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and then does `item as Byte`, which throws ClassCastException for anything else. So the binder's real contract is hidden behind Any. The sibling binders in this module follow the same pattern with their own marker types: Short, Char and Long in the register flow, Int for invite friends, and bean types for the language and country lists. I am tightening all of them together.

I choose to change the generic parameter to Byte rather than keep Any with a stricter check. The base class is already generic, so declaring the type there is the straightforward fix. onBindViewHolder's signature has to change to match. The existing cast becomes redundant but harmless, and I leave it and the comment for now. How items are registered with the adapter probably still needs a look, to confirm the Byte marker is what actually gets passed. A test should pin down that a Byte item binds without error.